The cover letter dialog ("Emisión de Carta de Presentación") builds its whole form on an absolute-positioning layout, but it refers to that layout and its constraint class through short, unclear names (a.a.a.a.b and a.a.a.a.a_2). Other dialogs in the project are moving to the standard NetBeans AbsoluteLayout and AbsoluteConstraints from org.netbeans.lib.awtextra. This dialog should use those same classes, so every form in the application depends on one well-known layout library and anyone maintaining or editing these forms can tell what each call does. The dialog should look and behave exactly as it does today.

Today the dialog's component-setup method builds everything on an absolute layout. It calls setLayout(new a.a.a.a.b()) on the content pane, on contentPanel, clientTab, clientPanel, addressPanel, bodyPanel, datesPanel, attentionPanel, departmentPanel, sellerPanel and printTab. It then places each child with a.a.a.a.a_2(x, y, width, height), and -1 in those arguments means "use the preferred size". The names say nothing about what the classes are, and the same pair is being swapped out in sibling dialogs such as CreditNoteDialog and ClientPlaceDialog. WorkOrderDialog is also moving off a different in-house pair, PositionLayout and PositionConstraints. All of them now land on org.netbeans.lib.awtextra.AbsoluteLayout and AbsoluteConstraints, so this dialog should match.

I want the same behaviour with a clearer dependency. The replacement therefore has to be a plain substitution: every layout construction becomes new org.netbeans.lib.awtextra.AbsoluteLayout(), and every constraint becomes new org.netbeans.lib.awtextra.AbsoluteConstraints(...) with the exact same four integers. I won't touch any coordinate or size, including the odd ones like tabbedPane at (5, -1, 729, 480), which places the tabs one pixel above the panel's top. The panels that already use BorderLayout, BoxLayout or FlowLayout (bodyBorderPanel, previewPanel, moreDataPanel, buttonPanel) stay as they are.

In this file the old classes are written fully qualified at every call site. I'll write the new ones fully qualified too, rather than adding imports and switching to short names as the other dialogs do. Imports would be tidier, but keeping qualified names leaves the import block alone and matches the way NetBeans form code usually writes these calls. It also keeps each call site a direct one-for-one replacement, which is easy to check. Whether this file has any leftover import of the a.a.a.a classes, or any other use of them outside this method, still needs a quick search. A stale import would break compilation once those classes are gone.

The main risk is a semantic mismatch. I'm assuming a_2 takes (x, y, width, height) with -1 meaning preferred size, like AbsoluteConstraints, and that b behaves like AbsoluteLayout: it computes the container's preferred size from its children's bounds and honours the given positions. The argument patterns fit that assumption, and so do the sibling dialogs converting the same way. If b handled -1 or negative coordinates differently, the layout would drift. That is why I'll open the dialog and compare each tab after the change.

Elsewhere, the build needs the AbsoluteLayout library on the classpath. That is probably already arranged because the other dialogs import it, but it's worth confirming. The remaining files that still reference a.a.a.a or the ui.awt.layout.absolute classes should be converted the same way before those old classes can be dropped.

For testing, the useful check is that the dialog builds and packs without exceptions and keeps its geometry. A test running with a display (not headless) can construct the dialog and confirm that the content pane and each inner panel named above use AbsoluteLayout. It can also check a few known components, such as clientPanel at x=18, y=18 with size 414×207 inside clientTab, and the content panel packed at 738×513. A quick manual look at all four tabs (Datos Cliente, Datos Carta, Más Datos, Impresión) covers the rest.